SocialModule no longer fits the current EventHandler contract. The interface now exposes event subscriptions under a new name, so the old override breaks the build. The social "from" handler's payload type also does not match what the event system hands it. Bring the module back in line so it compiles and registers like the other handlers.

EventHandler has renamed its listener hook to getEventSubscriptions. The other handlers already implement it that way: LeaderboardEventHandler, DataEventHandler and SessionManager. SocialModule still overrides getEventListeners, which now matches nothing, so the `override` fails to compile. Renaming the override is enough. It keeps returning emptyList(), so the module still subscribes to nothing, and no behaviour changes.

callSocialFrom declares its data parameter as Unit. It is probably bound as a function reference in getEventHandlers, the same way the other modules pass ::callTransferSave. A Unit parameter pins the payload type too tightly for whatever the caller dispatches. I am widening it to Any? because the handler ignores data anyway. Its body only registers a queue callback keyed on an Int? result. The null-result path, which leaves inviteStatus unchanged, stays as it is. I still need to check the EventRegistration site for this event and any other SocialModule references to the old name. A test only needs to confirm that the module compiles and that callSocialFrom registers its callback whatever payload it receives, including null.